Editing an app from the all-apps drawer by dropping it on the edit target works, but it sits on two parallel app-item types, AppInfo and AppInfo2. Each has its own icon source and component lookup. That is why this drop target keeps two nearly identical branches and two identical calls to open the edit screen. Other parts of the launcher split the same way. The wanted result is a single app-item type that drawer items carry everywhere. Editing should behave as before, with the same title, default icon, custom icon and component passed to the edit screen. The aim is to stop the two types drifting apart.

Two places in this drop target check the drag object. When a drag starts from AppsCustomizePagedView, the target decides whether it can act by checking for AppInfo2. It then rejects the launcher's own settings entry by comparing the launch intent. On drop, it accepts either AppInfo2 or AppInfo. For AppInfo2 it takes componentName and iconBitmap directly. For AppInfo it fetches the icon through the AppDataManager icon cache and the component from intent.getComponent(). After the custom-icon lookup, it opens EditInfoActivity, with branches on `info instanceof AppInfo` and on `dragInfo instanceof AppInfo2`. Both branches pass exactly the same arguments, so the split does nothing here. It only exists because two types model one thing.

The wider work folds AppInfo2 into AppInfo. BubbleTextView's applyFromApp and applyFromDrawerApp now take AppInfo and read its `icon` field. The favorites code and MultiTypeHolder read `componentName` from AppInfo. Given that, the simplest fix here is to test only for AppInfo and read `componentName` and `icon` straight from it. I also make a single EditInfoActivity call. I could keep the old icon-cache path for some AppInfo items, but that would keep a second way of resolving icons alive in one spot. I'd rather have this file trust the unified fields the way BubbleTextView now does. The accept check when a drag starts switches from AppInfo2 to AppInfo, and the settings-entry exclusion stays on `launchIntent`. I still need to confirm the merged AppInfo has `launchIntent`, `componentName` and `icon`, since this file now relies on all three.

There are edge cases. If `icon` is null on a drag object, the edit screen gets a null default icon, where before the cache path might have produced one. I should check that every AppInfo built for the drawer has its icon filled in before it can be dragged. The same goes for `componentName`, which used to come from the intent for plain AppInfo. The method still returns false and opens the edit screen as a side effect, and other drag objects are still ignored. The custom-icon lookup that falls back to the default icon when it fails is untouched. The `componentKey2` local may now be unused and can probably go after a look.

Tests should check three things when dragging a drawer app onto this target: the edit screen opens with the item's id, title, icon and component, and the drop still returns false. They should also confirm the launcher settings entry is still rejected when the drag starts, and that non-app drag objects open nothing.